The events list crashes when an event has no date yet, or a date the app cannot parse. Such events should still appear, with the date shown as received, so one incomplete event does not take down the whole list.

When binding a row, the adapter parses the event's date string with sdfSource and catches only ParseException. It then formats the result with sdfDestination, "MMM dd,yyyy", without checking it. An empty or badly formed date makes parse fail, so tempdate stays null, and format(null) throws a NullPointerException. A null date probably throws from parse itself, which the ParseException handler does not catch. Either way the row cannot bind.

I will widen the catch to Exception and format only when tempdate is non-null. Otherwise the raw date string is used. Skipping the row or showing a placeholder would hide what the server actually sent, and echoing the value keeps the row readable. The single-event fragment has the same parse path, so its catch widens too. Here, if nothing else uses the ParseException import, it can probably go. A test should pin down that a dateless event binds and shows " at 20:00", with an empty date before the time, while dated events still read like "Jan 20,2027 at 21:00".